The composable helpers, starting with LayoutContent, talk to the composer through single-letter methods (e0, g, i, F, W, P, n0, v) on a composer type named T.n_2. Nobody can tell from reading them which call starts a group, compares an argument or stores a remembered value. They should use the Compose runtime's own composer API and types under their real names. Behaviour must not change: the same group keys, skip conditions, remembered-value reuse and restart arguments. Then the code can be read, reviewed and built against the standard runtime.

Today LayoutContent takes a T.n_2 composer. It opens with e0(1485410512) and builds its dirty bits by calling g on object arguments and i on the visibleRange lambda. It skips the body only when the masked value equals 306783378 and F() is true. The defaults block is bracketed by Y() and s(), with D() gating the default path. Remembered values are read with P(), compared against T.j.a and written with n0. At the end v() returns a scope whose field d is assigned a C.g_2 restart lambda. The logic is sound. What is wrong is that none of these names say what they do, so every reader has to work out that g means "changed" and P means "remembered value".

The need is naming and typing, not logic. I want each call to map one-to-one onto the runtime API. The mapping is: e0 to startRestartGroup, g and e to changed, i to changedInstance, F to getSkipping, Y and s to startDefaults and endDefaults, D to getDefaultsInvalid, P to rememberedValue, n0 to updateRememberedValue, W to skipToGroupEnd, and v to endRestartGroup. The composer type becomes ComposerImpl, because these members, the defaults ones included, live there. The C6.r4_2.c call becomes rememberSaveable. The direct write to scope.d becomes updateScope on ScopeUpdateScope, which is the supported way to register the restart lambda.

I could leave the short names and add a thin adapter with readable wrappers. That would give two vocabularies for the same calls and hide what actually runs. Renaming in place keeps a single set of names.

The distinction between changed and changedInstance must survive exactly. Arguments that went through g become changed, and only the lambda that went through i becomes changedInstance, because they compare differently. The two e(0) calls take an int, so they must resolve to the primitive changed overload. The empty sentinel now comes from Composer.Companion.getEmpty() and is typed as Object. That is fine, because it is only checked by reference against rememberedValue(). Every bitmask constant, the group key and the flags & 0xfe3ffc7f masking stay untouched. So do the conditions that rebuild the measure policy only when content, horizontalAlignment or verticalArrangement changed, and the fling only when decaySpec changed.

Other composables need the same treatment. SearchComposablesKt, LineDragComposables and LauncherContent use the same composer type. Their node emission uses g0, O, l and q0, which map to startReusableNode, getInserting, createNode and useNode. The field P maps to getCompoundKeyHash, m() to getCurrentCompositionLocalMap, and T.b_2.w to mutableStateOf with structuralEqualityPolicy. In LauncherContent the imports of the T.* types get replaced as well. Some helpers still take the composer, such as t.W_2.a, T.b_2.A, D6.f6_2.b and the final layout call in LayoutContent. Their parameter types still need a look so they accept ComposerImpl.

A test should pin down the behaviour that must not move. Recomposing LayoutContent with identical arguments should skip the body. Changing only visibleRange should re-run the body, because it goes through changedInstance. The fling object and measure policy should be the same instances across recompositions until their inputs change. An invalidation should replay the call with the same arguments through the registered scope.